The URI metadata loader is built on a different base than the other metadata loaders. It is driven through a different entry point and fills name and size fields that no longer match the rest of the unified metadata model. The sync loader and the details screen are moving to one shared set of field names, and this loader needs to follow. A URI-backed item should then load through the same path as any other item and show its title and file size on the details screen. What it shows today must not change: the fallbacks, a missing file, and a zero-byte size.

Today UriMetadataLoader extends MetadataFormatter and overrides loadMetadata. It builds a fresh MediaMetadata2 marked not remote and writes result.name and result.size. For a file scheme it takes the last path segment as the name and formats File.length() as the size, so a missing file shows as zero. For other schemes, applyNameAndSize runs queries and treats -1 as a failed size query. The name then falls back to the file name of result.path, and after that to the last URI segment, which may be null. Only for non-file URIs whose size is still null does it try an asset file descriptor.

The sync loader already extends BaseMetadataLoader, and the model fields are being renamed across the project. So this loader should extend the same base and override load. It should write title where it wrote name and fileSize where it wrote size. I prefer a straight rename over keeping the old fields as aliases or adapting inside MetadataFormatter. Aliases would leave two names for one value, and readers would drift between them. I keep every condition exactly as it is, so the only change is where values land.

The body still calls getContext() and formatFileSize, so BaseMetadataLoader must provide both. getContext looks likely, since the sync loader uses it. formatFileSize still needs a look, and if it lives only in MetadataFormatter it has to move or be reachable. Everything that calls loadMetadata on this loader, or reads name or size from MediaMetadata2, must switch to load, title and fileSize. The details fragment is switching to path, date and isoSpeed, so the title and size views probably need the same check.

The edge cases sit in the emptiness checks. These now test title, so an empty display name must still fall through to the path and then the segment. The fileSize null check must still gate the descriptor fallback to non-file URIs only. Tests should cover several cases. A file URI gives title and fileSize from the segment and the length, and a missing file gives a zero size. A content URI with a failed size query gets its size from the descriptor. A real size of 0 bytes is still formatted, and an empty name falls back first to the path's file name.